The gallery day screen no longer compiles against the current calendar and utility code. The error-message helper now sits in the app's util package. The month model manager no longer exposes its calendar the way this screen reads it. Calendar days are read through accessor methods, and the photo dialog's factory is referenced under a different name. The screen should build again and behave as before: it opens on the selected day, names copied gallery photos by that date, and offers the take-photo dialog.

Right now this fragment reaches into monthModelManager.calendar twice. It reads selectedCalendar.time to build the date string that GalleryManager.createImageFile uses for a picked gallery image. It reads dayLiveData.value, casts it to CalendarDay, and copies year, month and day into mCurrentDay through properties. It also imports showErrorMessage from a bare util package and calls PhotoSourceDialog.factory. All of these point at shapes the surrounding code has apparently moved away from. Another file in the gallery area switches to app.util.showErrorMessage as well, which suggests the helper was relocated.

I adapt each call site to the new surface rather than adding shims back into the model. The date now comes from monthModelManager.calendarModel.calendar.time. The current day comes from calendarModel.getDays().value, still cast to CalendarDay. Its fields are read through getYear(), getMonth() and getDay(). The dialog is reached through PhotoSourceDialog.Factory. I probably need to confirm that getDays() returns a LiveData whose value is a single CalendarDay, because the existing comment says the cast throws when there is no value yet. That risk stays the same. I also need to check that calendarModel.calendar means the selected date, not today, or photos would be filed under the wrong date.

Only year, month and day are copied, so mCurrentDay keeps the time of day at its creation, exactly as before. A test should pin down that a gallery pick on a chosen day produces a file named with that day's date string. It should also check that the photo dialog receives mCurrentDay's date.